Stored clip rows are supposed to respond only to a tap on the page itself. Because view holders are recycled, a stored row can still run flag, owner, tag or count handlers left behind by a normal row. Stored rows should never trigger those actions.

In ClipPageRenderer.bindPage, the page is bound with holder.bind(page, true), which draws the row at half opacity. Only a click listener on holder.clipView is then attached. The comment says the flag, owner, tag and count listeners are "not set," and that is the trouble. A PageViewHolder is probably recycled between renderers, so a holder that a normal renderer bound earlier keeps its old listeners on flagFourButton, flagOneButton, ownerView, clipView.tagView and clipView.countView. Tapping those on a stored row then runs actions meant for a live row.

I'll explicitly pass null to setOnClickListener on each of those five views after binding, and update the comment to say they are cleared. Clearing them inside bind() would also work, but it is probably shared with other renderers that need those listeners, so this stays local. A test should bind a holder through a normal renderer, rebind it through ClipPageRenderer, and check that clicking each of the five views does nothing while the page click still fires.